In LoaderServlet.doGet, the local that holds the part of the path info after the class name is called servletPath. It is really a sub path info, and the misleading name confuses readers. It should be named for what it holds, with behaviour unchanged.

doGet reads req.getPathInfo() and looks for the second slash. Text before that slash becomes className, and text from the slash onward goes into a local named servletPath, or null if there is no slash. That value is then passed to PathServletRequest as the path info, next to "/" + className, which acts as the servlet path. So the name is backwards. The servlet path is the class name segment, and the variable holds what is left of the path info. Someone reading the call to PathServletRequest could easily mix the two arguments up.

I'll rename the local to subPathInfo in its declaration, in both branches of the slashIndex check, and in the call to PathServletRequest. This is a rename only, with no change to logic. The null case when there is no second slash, and the substring bounds, stay exactly as they are. Related renames in other servlets go along with this one. No new test is needed; existing behaviour should simply keep passing.